JLogHandler only works for log records whose level is one of the six standard java.util.logging levels it maps explicitly. Records at any other level, such as CONFIG, ALL, OFF, or a custom Level subclass, cause publish to fail instead of being logged. The handler should accept any level value and route it to the nearest sensible PD level, so third-party or custom logging never breaks output.

Right now publish indexes the LEVELS array directly with record.getLevel().intValue(). The array has severe.intValue() + 1 slots and only six entries are populated. A level value outside that range throws ArrayIndexOutOfBoundsException: OFF is Integer.MAX_VALUE and ALL is Integer.MIN_VALUE. A value in range that isn't one of the six, like CONFIG or a custom level, gives null, and pdLevel.getValue() then throws a NullPointerException. I want the existing fast path kept for the mapped levels, and a fallback for everything else: take the closest mapped level at or below the value. That means anything at or above SEVERE goes to ERROR, then WARN, INFO, DEBUG_MIN and DEBUG_MID by threshold, and anything below FINER goes to DEBUG_MAX. I'm not filling every array slot at init. That wouldn't cover values outside the array, such as OFF, ALL or negatives. A small helper with a bounds and null check keeps it simple. The field's doc comment needs updating so it no longer says records must carry one of the six levels.

Edge cases for tests: OFF should map to ERROR, and ALL and negative values to DEBUG_MAX. CONFIG (700) sits between FINE and INFO and should come out as DEBUG_MIN, which means it goes to the trace logger. A custom level of 950 should give WARN. The six mapped levels must produce the same results as before.